In KeyInfoRequest, getChildren and getOptionalChildren build their result in a local named "temp", which says nothing about what it holds. The local should be renamed so the code reads clearly. Behaviour, element order and return values must stay exactly as they are.

Both overrides in KeyInfoRequest create a fresh Vector, add two entries in the fixed order KeyInfo then DeviceLicense, and return it. getChildren adds the first element of keyList and of deviceInfo. getOptionalChildren adds the keyList and deviceInfo vectors themselves. The only problem is readability: "temp" hides the fact that the vector is the list of child elements being handed back to the XmlElement machinery. I'll rename it to "children" in both methods, matching the method names. This is purely a local rename, so I don't need to touch callers or anything outside these two methods.

I'm keeping the existing comments on ordering and on holder vectors versus their elements, because that distinction is the subtle part. I'm not restructuring anything, such as sharing a helper between the two methods, since that would mix a behavioural risk into a cosmetic cleanup. A test should still pin down the order of both returned vectors. It should also check that getOptionalChildren returns the holder vectors rather than their first elements.